The exam list and other row-based lists load their images through unclear single-letter calls (c.c.a.b_2, c.c.a.r.e). That code is hard to read and hard to maintain. Image loading should use the library's readable, documented API, and its behaviour should stay the same: centre-cropped images, and failures silently ignored.

Right now ExamListAdapter's getView loads the category image with a chain of calls on c.c.a.b_2 and c.c.a.r.e. They probably mean "get the loader for the application context, load the url, apply a centre-crop option, put it into the view", but the names make that impossible to confirm at a glance. RowAdapter.image has the same chain. I'm rewriting both with Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). That needs imports for Glide and RequestOptions, and the surrounding try/catch that swallows failures stays as it is.

I'm not adding a shared helper. RowAdapter already says it mirrors ExamListAdapter, and each one is a single line. The project likely has other places that use the same pattern, and those still need a look. A test should check that a row's image view gets a centre-cropped image for a valid url, and that a bad url or a loading exception leaves the view unchanged without crashing.